The follow-official-accounts guide screen no longer builds against the current shared player and view-binding APIs. It still calls the player singleton as `VideoPlayer.getInstance()` and sets its layout from `binding.rootView`. Bring it in line with those APIs so the screen compiles and behaves as before. Guide audio should play for each page and stop when the screen leaves the foreground.

Today the activity calls `VideoPlayer.getInstance()` in two places. One call plays the guide clip for `currentIndex`, and it runs before the image check so the last index still gets audio. The other releases the player in `onPause`. `onCreate` passes `binding.rootView` to `setContentView`. The player is now reached through an `instance` property, probably because it is now a Kotlin object with a companion, and the inflated binding exposes `root`. So these call sites no longer line up with the APIs. I could add a `getInstance()` bridge on `VideoPlayer` instead. But other callers such as `HomeworkMissionView`, `WebQuestionLayout`, `HomeworkVoiceAdapter` and `PlayRecordingActivity` are moving to `instance` at the same time, and one accessor is cleaner than two.

The fix here is purely mechanical. The asset path, the index handling and the release-on-pause behaviour stay exactly as they are. Any remaining `getInstance()` or `rootView` uses elsewhere still need a look. A check should confirm three things: the screen inflates, the clip for each index under "voice/mission/followOfficialAccounts/" plays, and pausing the activity stops playback.